AdManager.AdConfig exposes internals that no outside code should touch. Its shared key table, its parsed JSON data, and the helper methods for key lookup and JSON-to-map conversion are all public. Only the class's real entry points should stay visible, so that callers can't depend on or change its internal state.

Inside AdConfig, the static KEYS table, the final data JSONObject, and the static helpers getKey(int, boolean) and toMap(JSONObject) are public. getKey maps an ad type such as 1000 to a sort key or an ad-id key through KEYS. toMap copies a JSONObject's entries into a HashMap. These look like internal plumbing for the constructor and the instance accessors. Leaving them public lets other code read or depend on the raw JSON, and callers could mutate its contents even though the field is final. I'm making all four private rather than package-private, because nothing outside the class should need them. That still needs a check across the project.

The same tightening applies elsewhere, for example PermissionUtils.PERMISSIONS. Tests that reached into internals should go through public behaviour instead. The cache-filling assertions move into InitTest, which checks that there are six ad types, 37 entries in total, and the reward_video_ksad slot contents. I still need to confirm that no test or caller references AdConfig.KEYS, data, getKey or toMap directly, or the build will break.